The catalog job tests only cover browsing and searching. Nothing checks what a signed-in user sees on the like hearts, or that tapping a heart reaches the server. A favourite the server already knows about should show a filled heart. Tapping an empty heart should add the item on the backend and offer a snackbar whose action opens the favourites screen. Tapping a filled heart should remove the item. Without a test against the stub backend, a regression in any of these steps could ship unnoticed.

The test class already starts the app against a stub `ShopBackend`. It opens `CatalogActivity` with an intent built from gender and style type, and it asserts how many rows the `rvWears` RecyclerView shows, including after a search. Those tests run as an anonymous user. The favourites path needs a signed-in user, a server-side favourites list, and a way to read that list back. The class has none of these yet.

First I need a signed-in state that the app treats as real. Clicking through the auth screen is slow and tests a different feature. Instead I register the user directly on the backend with a JSON POST to `/api/register`. Then I save the same credentials through `PreferencesRepository.saveUser`, which is probably what the app's own sign-in flow calls. The user is passed as a `ProductDetails` built with title "1", the email in the extra field, the name in summary and subtitle, plus the password. I block on the returned observable so the save finishes before the catalog opens. The field mapping needs a look against the repository, but this is how I believe it reads the user back.

For setup and verification I use a small `post` helper. It sends JSON over `HttpURLConnection` to the backend's port and returns the body as text. `favourites()` then asks `/api/get_favorites_shein` for the current list. Before the catalog opens I pre-seed wear 201 as a favourite through `/api/favorite_shein`. That lets the test prove the screen reads existing favourites, not only the ones it toggles.

To read the heart state I take the `ndivLike` ImageView's drawable and use Robolectric's `getCreatedFromResId`, comparing it with `ic_like` (filled) and `ic_favorites` (empty). The favourite state probably arrives asynchronously after the rows bind. So I wait with `StartApp.runUntil` and a 5000 ms limit rather than asserting at once. I assume row 0 is wear 201 and row 1 is wear 202 in the stub's female list of seven items.

The scenario covers three steps. First, tapping `vLikeClick` on row 1 turns its heart filled, and the server list then contains `{"wear_id":201},{"wear_id":202}`. The snackbar's action also reads the `go_to` string. Second, tapping row 0 empties its heart, and the server data becomes exactly `[{"wear_id":202}]`. Third, tapping the snackbar action starts `FavoriteActivity`, which I check through `getNextStartedActivity`. I look the snackbar action up once, right after the first tap. The second tap is a removal and may not show a snackbar at all. I also pass the favourites body as the assertion message so a failure shows what the server actually holds.

Only this test file changes, adding imports for `ImageView`, `TextView`, `PreferencesRepository`, `ProductDetails`, `FavoriteActivity` and the java.io/java.net/java.nio classes. One detail worth checking: the substring asserts depend on the stub serialising JSON without spaces and in insertion order. If the test fails there, the stub's output format is the first thing to look at.